The click-tracking URL puts the raw device model string into the `mo` parameter. Model names with spaces or other reserved characters then produce a malformed URL, and the click may not be recorded or the model gets misread. The model value should arrive intact.

Both places in PlatformManager that build the click URL append `Build.MODEL` as it is. Models commonly contain spaces, and some may contain characters like `&`, `+` or `#`. Any of these breaks the query string or shifts how the server parses `mo` and the parameters after it. I will wrap the value in `URLEncoder.encode(Build.MODEL, "utf-8")` at both sites, since the query pieces are built by string concatenation. Switching to a URI builder would mean restructuring the whole method.

`encode` with a charset name declares `UnsupportedEncodingException`. I still need to check that the surrounding blocks catch it, and that `java.net.URLEncoder` is imported. `language`, `Build.VERSION.RELEASE` and the package name stay unencoded, which is probably fine since those values are normally plain. A test should set a model containing a space and an ampersand and check that `mo` decodes back to the exact model string and that `os` is still parsed correctly.